The test helpers duplicate code. Several test classes each carry their own recursive walk to find one kind of view in a layout: one for web views, one for edit fields in dialogs. The service-starting loop is also copied across classes. I want a single shared way to do each of these, so the tests stay short and do not drift apart.

Right now NewsTest.findWebView walks a view tree depth-first and returns the first WebView. FilesTest has a private findEditText that does the same walk for EditText. CalendarTest imports findWebView statically to get at the home page's web view. Rather than add a third copy for the next view type, I'm turning the NewsTest helper into a generic findView(View, Class<T>) that uses type.isInstance and type.cast. It still returns the first match in the same order, or null. I prefer that to keeping one typed wrapper per class.

This file only needs its static import changed and its call swapped to findView(..., WebView.class). Every other caller of findWebView has to move over too: openMenuItem in NewsTest, and so do the FilesTest dialogs that call findEditText. Then the private findEditText can go. The MapsTest and AttendanceTest copies of runServices probably belong in AppHost. The existing beacon test here should keep reaching BeaconRegisterFragment through the web view client. That shows the generic lookup still finds the WebView.